The exam pickers, both the list form and the grid form, are empty shells today. They only hold the chosen exam. They never load the server's exam categories, and tapping an exam leads nowhere, so a signed-in user without a course who lands on the picker is stuck. The list form should show the server's categories, each with its exams. Tapping an exam should mark it as chosen, fetch that exam's courses, remember them as the current selection and open the main screen on them. The grid form should behave the same, showing each category's exams in a three-column icon grid.

Right now SelectExaminActivity and SelectExaminTwoActivity extend SimpleScreenActivity and declare a public selectedExam field, and nothing else. The adapters do the visible work. ExamListAdapter and ExamGridAdapter write the tapped exam into selectedExam and report the tap to a listener, and CategoryAdapter expects its context to be that listener. Because no real screen implements the listener, the adapter tests build their own ExamPicker subclass that records isShow values. VideoCourseAdaptersTest does the same with a ListeningScreen that implements ExamGridAdapter.ExamGridListener. The adapters can be tested, but the app has no screen that wires them together.

I want SelectExaminActivity to own the whole flow. In onCreate it puts a ListView as the main view and asks /exam/findExamByCategory for the channel's categories. In onJsonResponse it parses the list into ExamByCategory beans and sets the adapter. The activity itself implements ExamListAdapter.ExamItemListener. A tap rebinds the list so the chosen exam shows as selected, then calls SelectSubjectActivity.fetchCategory for selectedExam's id. When that fetch posts message 1824, the result is serialized and stored under App_category in EncryptedSharedPreferences. MainActivity is then started with it as the homeSelectCourse extra.

For the grid form I could copy all of this into SelectExaminTwoActivity. Instead I will make it extend SelectExaminActivity and implement ExamGridAdapter.ExamGridListener. It overrides only a small categoryAdapter hook so the rows come from LargeClassAdapter instead of CategoryAdapter. The onItemClick and onItemLongClick signatures match between the two listener interfaces, so the inherited handlers serve both forms. The fetch-and-open logic then lives in one place.

There are a few edge cases. super.onCreate may already have decided to finish the screen, for example when no one is signed in, so I return early when isFinishing() is true rather than firing a request. onHandlerMessage must pass everything that is not a non-null 1824 through to super, so the base class's own message handling keeps working. onItemClick uses the adapter built in onJsonResponse, so a tap is only meaningful once the categories have arrived. Whether the test host guarantees that for the list-form test is something I still need to check.

Several tests have to change. In ExamAdaptersTest the ExamPicker subclass goes away, and the host uses the real SelectExaminActivity. The list test no longer calls setListener or checks a recorded isShow list. It keeps checking that selectedExam is "1004" and that the row reads as selected after a rebind. The grid test should build LargeClassAdapter over the categories, which is the real grid-form row. It should check that the category title and exam names appear and that the inner category_rv uses a GridLayoutManager with span count 3. A tap on the first exam must set selectedExam. The test also needs host.signIn(), since the course fetch needs a session. It should then pin down that the started intent targets MainActivity and that its homeSelectCourse extra contains "建设工程施工管理". The older grid-category test in VideoCourseAdaptersTest duplicates this, so it goes, along with ListeningScreen's exam-grid listener methods and the now-unused ExamByCategory import.

Finally, MainActivityTest should cover the journey end to end. A logged-in user whose stored App_category has an empty course list gets the picker. The picker should list the server's exams and categories. Tapping "一建" should lead back to a main screen whose bottom bar reads 练习, 0元课 and 我的, with the first course titled 建设工程经济.